The patch manager is being reworked so that its manifest, cache directory and shared instance are read as Kotlin properties instead of through getter calls. The cached WebView client still uses the old getter calls, so it no longer builds against the reworked manager. It needs to use the new access style while proxy-rule matching and the cache-directory path check keep working exactly as they do now.

Right now the client calls `getManifest()` and, when the result is non-null, walks `proxyRules`. The first matching rule whose file opens wins. A rule that throws is logged and the next one is tried. To resolve a file, it calls `getCacheProviderDir()` once while building the file name, in whichever trailing-slash branch the prefix takes, and a second time to get the canonical base dir. It then rejects any canonical file that does not start with the base path plus a separator. The manager now exposes `manifest`, `cacheProviderDir` and `instance` as properties, so those calls have to become property reads. I could add getter shims to the manager instead, but that would leave two ways to reach the same state. The splash screen and the new main activity already use the property form, so this client should match them.

`manifest` is probably still nullable. Keeping the `?.apply` means a missing manifest still matches nothing. I read `cacheProviderDir` twice for each file. If it is a computed property rather than a stored value, I should check that both reads give the same directory. Otherwise the name building and the containment check could disagree. Any other callers of the old getters still need a look. Tests should cover four things: a matching prefix resolves to the right cached file, with and without a trailing slash; a path with `..` that leaves the cache dir is refused; a missing manifest intercepts nothing; and a throwing rule falls through to the next one.